The application's session configuration no longer compiles against the current Session SDK. The builder now uses setter-style method names, but buildAppConfig still calls the old names. The app should build again and produce the same session configuration: same values, same flag states, and secure still ending up false.

buildAppConfig builds a Session.Builder in three stages, with checkpoint calls between them. It calls appId, appName, baseUrl, flag, pending, loaded, active, channelCode, verbose and retry, and calls setSecure(false) at both the start and the end of the chain. The builder API has probably moved to a consistent setX naming, which setSecure already follows, so the old calls no longer resolve. The simplest fix is to rename each call to its setter and keep the arguments, the order and the checkpoint sequence unchanged. That also means the existing comment about the last setSecure call winning still holds.

The one call that is not a plain prefix rename is flag, which becomes setDebug. I still need to check that BuildInfo.FLAG_OFF is the type setDebug expects and that it means the same thing there. The argument pairing for appId, appName and baseUrl looks odd, and I am keeping that out of this rename so it can get its own look. Other call sites of these builder methods probably need the same rename. A test should check that the built Session carries the expected values and flags and that secure is false.